The custom preference classes read their XML attributes with hard-coded numeric positions into the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, these preferences quietly read the wrong values, such as min, max, step or wrap. Attribute lookup should keep working whatever the declaration order.

In DecimalPickerDialogPreference the constructor reads wrap, min, max and step from R.styleable.NumberPickerDialogPreference using raw indices 4, 2, 1 and 3. Those numbers only match the current order that aapt assigns to the attributes in the declare-styleable. It assigns positions by its own ordering, not by anything we control in code, so any edit to attrs.xml can shift them. The Java would still compile while min and max get silently swapped. The fix is to use the generated constants, such as R.styleable.NumberPickerDialogPreference_npWrap and _npMinValue, which aapt keeps in step with the array. Keeping literal numbers with a comment would still break the same way.

The same pattern appears in NumberPickerDialogPreference, AlertSoundListPreference (both constructors), ColorPreference and BarIntervalPreference, so I'll convert all of them. The defaults stay unchanged. A test should inflate each preference from XML with distinct values per attribute and assert that each one lands in the right field.